The debug table uses its own column-width measure policy and its own copy-on-tap action, which duplicate shared helpers used elsewhere. The wanted outcome is that the table uses the shared general-purpose helpers, so that other tables reuse one implementation and behaviour stays the same.

Right now each column Box in DebugTableItemsContent gets its width from a remembered DebugTableColumnMeasure keyed on scope and columnIndex. Tapping a cell builds a DebugTableCopyAction from clipboardManager, cell and context. Both look like table-specific versions of general logic: measuring a column to its widest cell, and copying a value to the clipboard. I am switching the call sites to ColumnWidthMeasurePolicy and CopyToClipboardAction. The copy action takes a generic item instead of a cell, so I pass the cell as item.

I keep the remember keys, scope and columnIndex for the measure and the existing keys for the action, so neither is rebuilt more often than it is now. The comment still names DebugTableCopyAction and needs updating. The old classes probably lose their last users and can be deleted once I confirm nothing else refers to them. A test should check that column widths still line up across rows and that tapping a cell still copies that cell's content.